In Users, the password-hashing step is written out twice: once when a user is added and once when a user authenticates. Each copy locks the shared MessageDigest on its own. The two copies could drift apart and produce mismatched digests. I want one place that hashes passwords, with the same locking and the same behaviour as today.

Right now Users hashes passwords in two places. The add path wraps mDigest.digest(password.getBytes()) in synchronized (mDigest). The authenticate path repeats the same block into a local byte[] and then calls e.authenticate with it. The stored digest and the checked digest have to come from identical code, down to the default-charset getBytes call. Duplication invites one side changing without the other. I'll pull this into a private digest(String) helper that keeps the synchronized block. The comment will say why the lock matters: Host hands the same MessageDigest instance to both Users and Groups, so per-class locking of something else wouldn't do.

Groups has the same pattern and gets the matching helper. The null-password branches stay outside the helper, because null still means "no stored password" and goes to e.authenticate(null). A test should pin down that a user added with a password authenticates with that password and fails with a different one. A null-password user should still pass only with null.